On the registration screen, the user agreement and privacy policy links always open the Chinese version of the pages, whatever language the user has chosen. They should open in the user's selected language, or in the device language when none is chosen, so non-Chinese users can read what they accept.

Both click handlers in RegisterActivity build their web URL from NetworkConfig.ucUrl plus the page name and a fixed "?lang=zh_CN". Nothing about the user's language reaches the query, so the WebViewActivity page is always Chinese. My fix is to append the language string `s` that the enclosing method resolves, in both handlers. I will not hardcode a second value or read the preference inside each click. Both links then use the same code and stay in sync.

The resolution of `s` should follow the rule I am also applying in ShowAgreementActivity. A missing, empty or "system" value of the "morelang" preference falls back to the device language, and "zh_CN" is no longer the default. I still need to check that the value in `s` uses the format the agreement and privacy pages accept, such as "zh_CN", and not an internal key like "chinese". A test should confirm that both URLs carry the chosen language for each setting, and the device language when the preference is missing or "system".